When loading the widget sub-panel is cancelled partway through, the half-built icon list stays cached. The next time the panel loads, it sees a list already present and returns it as is. Users then see a widget panel missing entries, such as plugin or registry widgets, until something else forces a rebuild. A cancelled load should still hand back what it gathered to the caller, but it should not leave that partial list in place as the cached result. A later load should build the full list again. A refresh that forces a rebuild must also not race with an in-progress load.

Today loadItems assigns a fresh ArrayList straight to widgetIcons at the start of a rebuild and clears needsRebuild. It then fills that list with the system entry, plugin items and registry widgets. Whenever request.cancelled is seen, it returns widgetIcons, and that field still points at the partial list. Because the method's contract is "if widgetIcons is already built, return it as is", the next call treats the partial list as complete. needsRebuild is already false, so nothing triggers another build.

I'll keep a local reference, built, to the list this load creates. On every cancellation exit, I'll go through one small synchronized helper. The helper nulls widgetIcons only if it still points at built, then returns built so the caller still gets what was gathered. The identity check matters. applyRefresh can clear the field and set needsRebuild in the meantime, and a newer load may already have installed its own list. Blindly nulling the field would throw away that newer work. The path that falls out of the end of the build block, past the plugin and registry sections, probably means the build stopped early, so it gets the same treatment. The normal completion path still needs a look to confirm it returns before reaching that point. I'd rather not hold the partial list in a local and assign widgetIcons only at the end. The field is set early on purpose: the existing comment says updateWidgetIcons applies icon updates to the new list while it is being built.

applyRefresh currently clears and nulls widgetIcons and sets needsRebuild without any lock. I'll wrap that block in synchronized(this) so it lines up with the helper's check-and-clear. Whether loadItems itself holds the same monitor still needs checking.

A test should cancel a load after plugin items are added. It should then check that widgetIcons is null and that the next uncancelled load rebuilds every entry. A second test should replace widgetIcons, or trigger applyRefresh, before the cancelled load exits, and confirm the newer state is not wiped. Cancellation before any work should still return the list as it was on entry, possibly null.